Several DAO accessor methods in RecordCreator store the helper's result in a local variable only to return it on the next line. This redundant pattern, which also appears elsewhere in the codebase, adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getRecordDao, getFieldSecureDao and getFieldNotSecureDao each call HelperFactory.getHelper() and the matching getter (getRecordDao, getSecureDao, getNotSecureDao). Each puts the result into a local (recordDAO, secureDAO, notSecureDAO) and returns that local straight away. The variable does nothing. I'll return the call expression directly. The signatures, including throws SQLException, stay the same, so callers are unaffected. Keeping the local "for debugging" isn't worth the inspection warning it produces.

The same cleanup fits the other simplifications going in alongside this one. Those are the direct returns in RecordDAO and RecordManager, the unused int in ActivityLogin, the extra parentheses around getIntent(), and the redundant toString() on getMasterPassword(). There is no new edge case: the same expressions run in the same order, and any exception still propagates. No new test is needed. The existing behaviour of getting the DAOs through the helper should just keep passing.